When sending a housing-services claim needs a captcha, the app opens the captcha screen and the user solves it, but the claim still isn't sent. The token is stored and nothing goes further until sending happens to start again for some other reason. The same is true for violations. Once the captcha is passed, sending should resume right away. The housing test that sends an above-the-bill result as a claim should also cover this real path, including the captcha, instead of assuming the first sending attempt goes through.

Today `CaptchaForCreateClaimsPresenter` saves the captcha token on the pending `AppealSending` or `ViolationSending` inside a Realm transaction and then finishes the screen. Nothing starts the sending service again, so a claim that stopped for a captcha stays pending until something else happens to start that service. The fix goes where the token is committed. After the commit, I call `AppealSendingService.runSendingService` in the appeal branch and `ViolationSendingService.runSendingService` in the violation branch. I use the application instance and an empty second argument, and the meaning of that argument still needs a look against the other callers. Resending from the activity's result handler or from each calling screen would spread the same rule over several places. The presenter is the one spot that knows the token is now in place.

The housing test `resultAboveTheBillIsSentAsAClaim` assumes one run of `AppealSendingService` creates the claim with subcategory 39353. That no longer matches the flow I want to test. The first run should set `Settings.IS_CAPTCHA_NEED` and start `CaptchaForCreateClaimsActivity`. Only after that screen takes a token and finishes should a second run deliver the claim. So the test waits for the flag and checks that the next started activity is the captcha screen. It builds that activity with the intent it received and waits for it to finish, then runs the service again.

Running the service needs care. Other services may sit in the started-services queue, probably `GeolocationService` among them. So I pull intents until I reach one for `AppealSendingService` and build the service from that. If none is there, the loop hits a null intent and the test fails, which is acceptable. The old wait on `peekNextStartedService` becomes a wait for the housing activity to finish, since it is probably only finishing once the sending has been queued.

The wait before pressing continue is weak. A non-empty `addressTextView` may not mean the map has settled on the user's district and the geocoder has named the place. Clicking continue too early could send the wrong district. I wait instead for `continueButton` to be enabled and `loadProgressLayout` to be not visible.

At the end, the test waits only for any claim to exist and then asserts on it. A wrong subcategory then fails with a clear mismatch on 39353 rather than a timeout. District 2 and the bill text with 4100 stay asserted. Separately, the polls test sets the district filter query before the list has loaded, and it probably races. It should wait for more than one district row before filtering down to Красногорск.